The DataService interface still exposes its values through Java-style getter functions such as getCacheDirectory() and getEnvData(). Kotlin callers have to write method calls where they would normally read plain properties. The interface should expose these values as read-only properties, to match the property-style cleanup happening across the codebase.

DataService currently declares zero-argument getters for the cache directory, the hot, cold and log ConnectionSources, the device id and EnvData, plus a suspend upgradeDatabase(progress). The getters are pure accessors with no parameters, so in Kotlin they should be vals. AbsWalletApplication already reads dataService.envData.httpRepo, dataService.logDataConnectionSource and dataService.deviceId in property style. Turning each getter into a val keeps the same names from the JVM side, so Java callers still see getCacheDirectory() and the rest. upgradeDatabase stays a suspend function because it takes an argument and does work.

Every Kotlin implementer of DataService has to change its overrides from "override fun getX()" to "override val x" or a custom getter. If an implementation computes its value on each call, for example reading a device id, it needs a get() body rather than a stored val, so that behaviour stays the same. I still need to look at every implementer and every caller. A compile of the whole project is the main check.